Today the OAuth error converter factory, like the other API provider factories, takes an AccountsUiState as its module and calls provideOAuthErrorConverter on it. These providers belong with the API-wiring module, and the rest of the graph is being moved onto it. This factory needs to accept and delegate to that module instead. Otherwise it no longer fits the component that builds the OAuth API.

OAuthErrorConverterFactory stores a module typed as AccountsUiState. That type appears on its private constructor, on the static create and on the static provideOAuthErrorConverter. provideOAuthErrorConverter calls instance.provideOAuthErrorConverter(serializer, behaviorSubject, analytics) and passes the result through eu.e_2.e. The same module type is being replaced with ApiModule in OAuthApiFactory, NewToBankApiFactory and ConfigServiceFactory. If this factory keeps AccountsUiState, the component would have to hand it a different module object than the one the OAuth API factory uses. So I retype the field and the three signatures to ApiModule.

The dependency providers for Serializer, Gu.a_2<Boolean> and Analytics stay as they are, and so does the eu.e_2.e wrapping. Only the module type changes; the shape of the factory does not. I could add an adapter that keeps AccountsUiState and forwards the call. That would just keep two module types alive for the same provider, so I am not doing it. What I still need to check: ApiModule must actually declare provideOAuthErrorConverter with the same three parameters and return OAuthErrorConverter. Every caller of create, probably the generated component, must now pass an ApiModule. A test should build the factory with an ApiModule and stub providers, then check that the returned converter is the one the module produced from those three inputs.